In the client lists, clients are matched by name. So two clients with the same name, even in different groups, get mixed up. Deleting one removes every row with that name from the table, but only the tapped entry leaves the list. Editing one rewrites all same-named rows and pushes them into the current group. The edit dialog can also be filled from the wrong client.

Each client should be edited or deleted on its own. The add and edit dialogs should also stop crashing when the age field is empty or not a number. They should show a short message instead.

Right now Fragment2 keeps four parallel static lists (names, phones, addresss, zts) and finds the database row for a tapped entry only by its name. The delete handler runs delete on "client" with "name=?". The edit handler has two problems. It pre-fills the dialog by scanning the whole table and stopping at the first row whose column 1 equals the tapped name. It then saves with update on "name=?", putting zts.get(position) into "zt". Names are not unique. A client in one group can share a name with a client in another group, or even in the same group. Delete then wipes every match while the list drops only one entry. Update overwrites all matches and moves them into the tapped client's group. The dialog may show another client's phone and address.

The cause is that the lists carry no stable key for the row. Matching on name plus zt would narrow things but would still confuse duplicates inside one group. The reliable answer is the row's own id. Column 0 of the "client" table is the "client" column, which is probably the integer primary key. I'll add a fifth parallel list, ids, filled from cursor.getLong(0) at the same point the other four are filled, and cleared with them. Delete and update will then use "client=?" with String.valueOf(ids.get(position)). The pre-fill loop will compare ids.get(position) against c.getLong(0). Because one side is a primitive long, that == unboxes and compares values rather than references. Fragment1 is getting the same treatment against the email table's _email column, so the two screens stay consistent.

The parallel-list contract is the fragile part. Every place that touches the lists has to touch ids in the same order, and the class comment should say there are five lists now. On delete, ids.remove(position) goes alongside the other four removes. On edit, the row's id does not change, so ids needs no update. On add, I'll put the return value of insert into ids, since that is the new rowid. That only matches the "client" column if it really is an INTEGER PRIMARY KEY, which I should confirm in the helper's create statement. insert also returns -1 on failure, and that case would leave a bogus id in the list. The add path then appends to names and the others afterwards, so alignment holds only if those appends always follow. I'll keep them together.

Separately, both the add dialog and the edit dialog call Integer.parseInt on the age field directly. An empty or non-numeric entry throws NumberFormatException out of the click handler and brings the app down. I'll wrap the parse, show a toast asking for a number, and return before any confirmation or database work. Since age is final, I declare it first and assign it inside the try. Returning from the positive button still dismisses the dialog, so the user has to reopen it. That is acceptable for now because nothing gets written.

Other screens have their own duplicate-related fixes going in at the same time, such as checking for existing accounts at registration. Those don't affect this class.

The test should pin down the duplicate-name scenario. It adds a client whose name matches a client in another group, then opens that new client from its own group. It asserts that the edit dialog shows the new client's phone, not the older one's. It then edits and deletes the new client and checks that the other group's stored row is unchanged in name, phone and group. The shared fill helper needs an age parameter so the edit step can change the age, and so a test can type a non-numeric age and expect the "年龄请输入数字" toast with nothing stored.